The sound manager ignores the volume settings. Sound effects always play at full volume whatever the SFX volume is set to, and the music players for the intro and the following loop never get the music volume applied. Each click sound also leaves the previous click's media player alive, so players pile up. Pause, resume and stop for effects act on the wrong identifiers, so they may not affect what is actually playing. Volume settings should be honoured for both effects and music, old click players should be freed, and the sound test should cover all of this.

Today PlaySound calls sfxPool.play with a fixed 1 for both left and right volume. That means SetSFXVolume has no effect on effects. The two places that build a new MediaPlayer for music, the intro and the loop that follows it, call reset and start playing without ever calling setVolume, so SetMusicVolume is lost as well. On top of that, pause, resume and stop read the entries in sfxId. Those are SoundPool sample ids, but SoundPool's pause, resume and stop expect stream ids, which is what play returns. So these calls probably do nothing, or act on an unrelated stream.

My fix passes the stored _sfxVolume into play, and calls setVolume with _musicVolume right after each new music player is reset, before it is prepared. I also add an sfxStreamId array, indexed by code, that records the return value of play. Pause, resume and stop then read it instead of sfxId. An entry is 0 until its code has been played, and the id > 0 checks in the pause and resume loops already skip those. I could have kept the sample ids and called autoPause or autoResume, but stopping a single code still needs its stream id, so a per-code array keeps the three paths consistent. In playClicMusic I release the previous _clicSound before creating a new one. The loop player's setup is also where its asset descriptor gets kept in _mp3fd for onPrepared to close.

One edge case is that the stop path compares the stream id against -1. A code that was never played would pass 0, which SoundPool should ignore, but that check still needs a look. The click release runs inside the existing try, so a failure there is logged like a failed create.

In the test, the shadow SoundPool will record the left volume along with the sound id. I set the SFX volume to 0.5 and play another effect, which also moves the played count from 1 to 2. I set the music volume to 0.3 and check the left volume on both the intro player and the loop player that replaces it. Last, I check that a second click puts the first click player into the END state.